The Sort button test only checks a small bank where every item falls inside the sorted range. It should also pin down two things: several partial stacks of one item merging into one stack, and an item lying beyond the sorted area staying where it is.

Today sortButtonSortsAndMergesTheBank runs with "2" and five items. It proves that two stone stacks of 40 split into 64 and 16, and that wool with different damage values stays separate. The bank is small enough that everything falls within the range the first argument allows, which I take to be probably a count of rows or pages. Nothing shows how merging behaves past one extra stack, or what happens to slots outside that range. A regression in either would pass unnoticed.

I plan to change only this test, not the sorting code. Running with "1" and ten items gives five dirt stacks of 5, which should merge into a single 25 in slot 1. It also puts m:a:0:1 in slot 10. That item would sort ahead of dirt by name, so if it stays at slot 10 the sort is limited to its range and leaves later slots alone. The "0" case with no button stays unchanged.